In MonitorActivityCollector, the constructor dependency of type CommentDao is named `progressCalculator`, although it only counts active comments for a period. The misleading name makes readers expect progress logic where there is none. The parameter should be renamed to reflect that it is the comment data access object. Behaviour must stay exactly the same.

The collector takes a CommentDao in its constructor but stores it as `progressCalculator`. Its only use is calling `countActiveComments(periodId)` to fill `commentCount` when the monitor report result is built. That happens in three places that are nearly identical, each also setting formId, formReportId, periodComplete (which defaults to 0) and repeat. The name points to a computation it never does. The neighbouring fields, `activityGateway` and `userSummaryService`, are also loosely named. I am leaving those alone to keep this change narrow.

I will rename the property to `commentDao` and update all three call sites. Nothing else in the class changes. Because this is a constructor parameter, any caller passing it as the named argument `progressCalculator =` will stop compiling. I need to search the dependency-injection setup and the tests for that name and update them. Positional callers are unaffected. No new tests are needed. The existing tests should still show that commentCount equals whatever the mocked `countActiveComments` returns for the given periodId.